The "device is online" setup for Robolectric is written twice: once in the shared test helpers, wrapped around the content server, and again inline in StartApp. The two copies can drift apart. Tests and the launcher should get an online device with content from one shared place.

Right now ChargingScreenTest and the other charging tests call onlineContent(). That helper lives next to waitUntil and batteryIntent. It shadows ConnectivityManager so the active network has NET_CAPABILITY_INTERNET, then returns TestContent.start(). StartApp repeats the same four lines of ShadowNetworkCapabilities setup by hand. The helper sits in the app's test package while TestContent sits in testsupport. Kotlin top-level functions are public by default, so other packages could import it, yet StartApp copies it instead.

My plan is to move the connectivity shadowing into TestContent as its own entry point. StartApp can call that directly. TestContent.start() will probably apply it too, so the content server always comes up on an online device. Then onlineContent() and its imports can go, and callers use TestContent.start(). In this file that means the icon URL is built from TestContent.start().baseUrl(), plus a new import. TestContent itself still needs a look to confirm that start() really applies the online state. ChargingScreenTest should still pass after the change, which shows the charge icon still loads once the device counts as online.